When the connection engine parses a pipe-separated reply, every field gets processed once for each field in the reply. This inflates navi_count and repeats work for no reason. Each reply field should be parsed exactly once, so that counts reflect the actual number of non-result fields.

In both reply-parsing methods, after the body is read into a UTF-8 string and split on "|", an outer loop over j wraps an inner loop over i. The inner loop is the real parse. It splits each field on "=" into data1/data2 and puts entries into navi_reply. The body of the outer loop never uses j, so the whole parse runs result.length times. The puts are idempotent, but navi_count gets multiplied: three fields with two non-result entries come out as six. A field with no "=" reuses the previous data1/data2 on every pass.

The fix is to delete the outer j loop in both methods and keep the inner loop as it is. I won't try to dedupe or reset counters inside the loop, because the repetition itself is the bug. The same nested loop also appears in navi_ConnEngine_1_0_0_2 and in another navi_ConnEngine, so I'll fix those as well.

A test should parse a reply with a known number of fields, including one field without "=". It should check that navi_count equals the number of non-result fields and that navi_reply holds the same entries as before.